The serializer for ItemPriceReadDto handles the `price` field as a generic price DTO. The item-price read model now holds an item-specific price type, so this serializer no longer matches the field it reads and writes. Decoding the price slot builds the wrong object type, and encoding runs the wrong serializer on the field. The serializer should read, write and describe `price` with the serializer that belongs to the item-specific price type, so the data round-trips correctly.

Right now ItemPriceReadDtoSerializer uses PriceDtoSerializer.INSTANCE for element 4 in three places. It is the entry in the child serializer array that drives the descriptor. It is the strategy passed to decodeSerializableElement, where the result is cast to PriceDto and stored in a local `price` of that type. It is also the strategy passed to encodeSerializableElement for `item.price`. The `price` field on the DTO is probably typed as ItemPriceDto now, so every one of these uses is out of step with the model. The decode cast and the local variable are wrong, and encoding would hand the wrong serializer an ItemPriceDto.

The fix is to use ItemPriceDtoSerializer.instance at all three sites and to retype the local and the cast to ItemPriceDto. Slot 3 already takes its entry from ItemPriceReadDto.childSerializers, so that the descriptor, deserialize and serialize cannot drift apart. I could route slot 4 through that lazy array as well. But slot 4 is a plain non-null serializer like slot 6, so naming the instance directly matches that slot and is the smaller change. What matters is that the three sites agree. Note that the item serializer is reached through a lowercase `instance` and not `INSTANCE`. I need to check that this field exists and is what I expect.

The element stays required and non-null. Its mask bit 0x10 and the unconditional encode are unchanged. I should check whether anything else that builds ItemPriceReadDto still passes a PriceDto. A test should round-trip an ItemPriceReadDto through JSON and assert that the decoded `price` is an ItemPriceDto equal to the input. It should also cover a payload that is missing `price` and check that decoding fails as before.